Comment refresh signals are built and checked with bare integers: 0 for a delete, 1 for a like, 2 for a successful reply and 4 for a reply that no longer exists. These appear across the subscriber detail screen, the single-comment detail screen, the comment popup dialog and the comment adapter. Readers need comments to decode them, and a typo would silently route an event to the wrong handler. Every producer and consumer should name the action it means, with unchanged behaviour.

Right now SubscriberDetailFragment posts a CommentRefreshSignal with action 2 after a reply succeeds. It posts action 4 when a reply is refused and the reply count is decremented. Its onEventMainThread acts only on 0, which removes a comment with guards on position 0 and out-of-range positions, and on 1, which updates the like state. The meaning of each number lives in nearby comments such as "Signal action 2 reports an added reply…" and "flag 0: comment deleted". The same numbers are repeated in SingleCommentDetailFragment, CommentPopupDialog and CommentAdapter, so nothing stops producers and consumers from drifting apart.

I'll use named constants on CommentRefreshSignal itself: DELETE, LIKE, REPLY_SUCCESS and REPLY_NO_EXIST. Keeping them on the signal class puts them next to getAction(), so every producer and consumer reads them from one place. I'm choosing this over a Java enum because getAction() is compared with == and the constructor takes an int. Switching to an enum would change that signature and every call site for no behavioural gain. The constants need values 0, 1, 2 and 4. I'm not renumbering, so there is no gap to fill at 3. Anything that still compares against raw numbers keeps working, but I should search the rest of the project for other literal uses of CommentRefreshSignal and convert them too.

Every site has to change together: both fragments' handlers, the reply posts in the subscriber fragment, the like posts in the popup dialog and the single-comment fragment, and the delete posts in the adapter and the dialog. The "flag 1" comment becomes redundant and can go. A test should pin the constant values to 0, 1, 2 and 4. It should also check that a DELETE signal still removes a valid comment position and ignores position 0, and that LIKE, REPLY_SUCCESS and REPLY_NO_EXIST reach the same branches as before.